PopupListData and its sibling data classes depend on helpers and annotations whose names are unclear: `gq.l0_2` for equality, `jp.j0_2` for an empty-list constant, and `ks.e_2` / `ks.d_2` for nullability markers. Readers cannot tell what these do, and tools cannot recognise them as nullability annotations. The code should use the standard Kotlin runtime and JetBrains annotation names instead, so its nullability contract and equality rules are plain to read. Behaviour must not change: null fields, order-sensitive list equality, and `toModel`'s defaults should all work exactly as they do now.

Today PopupListData marks its nullable `title` and `checks` fields, and their getters, with `ks.e_2`. It marks non-null returns such as `copy`, `toModel` and `toString` with `ks.d_2`. `equals` compares both fields through `l0_2.g`, and `toModel` swaps a null `checks` list for `j0_2.M`. From how they are used, these are almost certainly the JetBrains `Nullable`/`NotNull` annotations, `Intrinsics.areEqual`, and Kotlin's `EmptyList.INSTANCE`. The short names hide that. That is the whole problem: the class works, but it is hard to read and tools get no signal from it.

I will swap each unclear name for its standard equivalent. That means `org.jetbrains.annotations.Nullable` and `NotNull` on the fields, constructor parameters, getters, `copy`, `equals` and `toString`. `Intrinsics.areEqual` goes in `equals`, and `EmptyList.INSTANCE` goes in `toModel`. I am not rewriting `equals` with `Objects.equals` or using `Collections.emptyList()` instead. The sibling classes are moving to the same Kotlin runtime calls, and `PopupSrc` is moving to `Intrinsics.checkNotNullParameter`, so staying consistent keeps the set uniform and removes any doubt about different semantics. `areEqual` is null-safe like the old call presumably was. That means two instances with null titles still compare equal, and lists still compare element by element in order. PopupListData never checked its arguments, and I will not add checks now, because both fields are legitimately absent when the JSON omits them.

Edge cases follow from `toModel`. A null title still becomes "" and a null checks list becomes an empty list, so absence and emptiness stay indistinguishable after mapping. The doc comment above `toModel` still names `j0_2.M`. It is worth a look so it does not point at a name the file no longer uses. The same replacement is happening across PopupSrc, PopupAmountData and the trusted-device request and response DTOs. Some of those also change the import location of their text-joining helper, and I need to confirm the new packages resolve. Any remaining users of the old helpers elsewhere still need a search.

A test should pin down `equals` for instances with both fields null, with matching fields, and with the same checks in a different order, which must be unequal. It should also check that `toModel` on an all-null instance yields an empty title and an empty list, and that `copy` keeps null values as they are.